On the table screen, each habit has a column of day cells, and a missed day shows as empty. Tapping such a cell does nothing. On the stairs screen, tapping a missed day offers to make it up. The table should offer the same thing. Tapping a missed day before today should bring up the make-up bubble for that habit and day. Confirming it should record the day and count one make-up use. The column should then show the day as done. Done days, days from today onward, and finished or frozen targets should not offer it.

Right now the touch listener on each habit's `RecordView` in `TableActivity` only returns false, so the column ignores taps. The existing test reflects this. It reads `getClickIndex` straight off the view, finds a 1 for day 0 and a -1 for day 1, and stops there. Nothing connects a missed cell to the make-up flow the stairs already have.

I'll do the work in that same listener. A click listener would not tell me which cell was hit, but `getClickIndex(event.getY())` does. On `ACTION_UP` I take the cell and work out the day by counting rows up from the bottom: the view height minus `cell[1]`, divided by `getItemH()`. I only show the bubble when all of these hold: `cell[2]` is -1, the day is before `currentIndex`, `clickFinish21` is false, and `DataUtil.isFreeze(mTargetBean.startTime)` is false. Those are the same limits the stairs respect. I pass `showSupplementDialog` the view, a vertical offset of `getItemH() - cell[1]` so the bubble drops from the top to the cell, the day, and `habit.title`.

The catch is that returning false from `ACTION_DOWN` means the view never receives the matching `ACTION_UP`. So I return true for `ACTION_DOWN` only, and false for everything else. A `GestureDetector` would also work, but that is more machinery than a single tap check needs. Whatever the confirm button does to the stored records and the use counter has to match what the stairs do. The column also has to redraw afterwards. I still need to check that the table refreshes its columns once the dialog confirms.

Several edge cases matter. A tap on a done day (`cell[2]` not -1) must do nothing. A tap on a day at or past `currentIndex` must do nothing. Finished and frozen targets must be excluded. Rounding in the day calculation matters too, because the test taps at the vertical middle of each cell. I add a small helper that computes that middle as the view height minus `getItemH() * (day + 0.5)`.

The test should tap through real touch events: `dispatchTouchEvent` with a DOWN and an UP, then idle the main looper. It should check these things in order:
- Tapping day 0 (done) and day 3 opens no `SupplementBubbleDialog`.
- Tapping day 1 opens one, whose two texts read `supplement_bubble_1` with "Up at 6:30" and "2", and `supplement_bubble_2` with 2.
- Pressing its right button sets `records[1]` of habit 101/1001 to 1 and raises `supplement_use_num` to 1.
- The redrawn column eventually reports day 1 as done.

The legend checks on the table stay as they are.